The included app bar/main-content layout is exposed on the generated bindings as `stateView`, a name that hides what it is: the app bar holding the toolbar, tab layout and pager content. It should be reachable as `appBarMain` everywhere, so activity code reads naturally and stays consistent across screens.

Today MainActivity reaches the toolbar, the tab layout and the ViewPager2 through `binding.stateView`, which is typed as AbstractMainBinding. It sets the support action bar from its toolbar, wires `contentMain.viewPager` with the adapter and the page transformer, and attaches a TabLayoutMediator to `tabLayout`. The included block is really the main app bar, and the `stateView` name is misleading, so I am renaming the field to `appBarMain`. The name comes from the include's id, so the layout id probably has to change as well.

This is a straight rename with no change in behaviour. Every caller has to follow it: MainActivity, GogoMainActivity, the abstract ImageListStateBinding and ImageTextStateBinding fields and constructors, and PromoBannerBinding and BannerRecyclerBinding, which use the include in executeBindingsOn, invalidateAll, hasPendingBindings and setContainedBinding. Any other reference to `stateView` still needs a search. A build that compiles, plus a launch check that the toolbar title font, the tab titles and tab-only paging still work, covers it.